In MultipartRequest's response parsing, the local variable that records how parsing ended has an unclear name, `lig`. The finally block reads it to decide whether to notify listeners, so its meaning matters. Readers have to rely on a comment to decode it. Give it a self-explanatory name without changing any behaviour.

Right now parseNetworkResponse registers the request on the event bus and sets an int `lig` to 0. It sets the value to 1 in the UnsupportedEncodingException handler and to 2 in the JSONException handler. In the finally block it posts events only when the value is still 0 and `ctx` is non-null. The name `lig` says nothing, so the comment above it carries the whole meaning. I am renaming it to `parseOutcome` and updating the comment to match. An enum or a boolean would also read well, but the values 0/1/2 are already documented. A pure rename keeps the control flow identical and keeps the change low-risk.

The variable is local to this method, so only its declaration, both catch assignments, the finally check and the comment need to change. Nothing outside the method refers to it. The existing behaviour is what a test should pin down: a successful parse with a non-null context posts the upload event, and either parse error posts nothing. Since this is only a rename, those tests should pass unchanged.